The letter-icon table and the extra-icon table (the picker drawable plus the bundled videos) hold raw numeric resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any drawable or raw file can silently point entries at the wrong resource, or at nothing, and the result is a wrong icon or video or a crash at runtime. The tables should refer to resources by name, so they stay correct across resource changes and can be read at a glance.

Both arrays in LetterIcons are literal integers today. The icons array holds 26 values, which the index-based lookup treats as A through Z. The extraIcons array holds one drawable-range value followed by nine raw-range values. Nothing ties these numbers to the resources they are supposed to name. The build assigns resource IDs and can renumber them whenever the resource set changes, so a single new drawable can shift every entry after it. The javadoc already warns that the arrays are positional, which makes the fragility worse: a misaligned number gives the wrong letter image with no compile error.

The fix is to reference the generated constants, R.drawable.letter_a through letter_z, R.drawable.pick_video, and R.raw.video_1 through video_9, and to import the R class from rallarex.videoringtone.callerid.videocallerid, since that package differs from this file's package. I keep the order of each array exactly as it is, because callers index into them. In extraIcons the first seven raw entries descend in their current numeric order and the last two are higher, so I map each one to the video whose number gives that ordering. Index 1 becomes video_1, and so on through video_9 at index 9. The resource names and that mapping still need a check against the res folders before I rely on them.

The same magic-number cleanup belongs in the neighbouring classes: styleable indices, View.VISIBLE, SDK version codes, call-state constants, window features, system-UI flags and request codes. A useful test would assert that icons has length 26 and that icons[i] equals the letter_ drawable for each letter, and that extraIcons[0] is pick_video while the rest follow the intended video order.